Several actions in the Cordova action plugin never answer the JavaScript side. When opening a window or the FuSheng video page fails to parse its JSON arguments, the error is only printed and the JS promise hangs. When a download is requested for a file that already exists locally, the file is opened but the caller never hears back. The download completion path can also crash if the progress handler is already gone. Callers need a reliable success or error result from every path, including the file path when the file already exists.

Right now `downloadFile` gets only the url, title, alterType, cookie, type and isOpen values, with no way to reply. The early exit where `FileUtils.isFileExists(file)` is true calls `FileOpenUtils.openFile` and returns. So JS callers that await this action wait forever. The catch blocks around `openWindow` and `openFuShengVideoWebViewActivity` print the stack trace and do nothing else. In the download completion branch, `handler.removeCallbacksAndMessages(null)` runs unconditionally. Then `handler` is set to null. If that branch runs again, or `handler` was never set, this throws a NullPointerException.

I pass `callbackContext` into `downloadFile` as a final parameter. That is the least intrusive way to let the method reply from the cached-file shortcut, where I return the local path with `success(path)`. A field holding the current context is the other option, but it would break if two downloads overlap. The JSON catch blocks for the window and video actions get `callbackContext.error(e.toString())`, which matches what the download action's own catch already does. The handler cleanup gets a null guard, and no other restructuring.

I still need to check whether the normal download-finished path and the failure path reply through `callbackContext`. If they don't, those callers still hang, and I should add the replies there too. I also need to find any other callers of `downloadFile`. The sibling plugins need the same treatment: upload, WPS and the badge plugin have paths with no reply.

A test should pin down three things. An existing file yields `success` with its path. Malformed args for openWindow yield `error`. Running the completion branch with a null handler does not throw.